The view binder for the main screen implements Unbinder, but the holder currently never releases anything. The view fields on the activity and the click listeners on the clickable views stay in place after the screen is torn down. Releasing the binding should clear all of them, and releasing it twice by mistake should fail loudly rather than pass unnoticed.

ViewBinderHolder implements Unbinder and holds target along with the clickable views settingView, startStopView, refreshView, playPauseView, screencapView and qqView. Its doc comment says these fields are only ever assigned. Binding sets click listeners that call target.onClick, and nothing ever clears them. The view fields on MainActivity also keep their references. I'm adding an unbind override to the holder that does the cleanup. It sets each held view's click listener to null, then nulls every bound field on target: textViewScroll, marqueeLayout, editText, settingImg, controlLayout, startOrStopImg, refreshImg, playOrPauseImg, controlPlayLayout, screencapImg and qqTxt.

The last step clears target itself, and that doubles as the "already released" marker, so no separate flag is needed. Because of that, a second unbind call finds target null and throws IllegalStateException("Bindings already cleared.") instead of hitting a NullPointerException partway through. I'm also updating the doc comment to say that unbind clears the fields.

A test should check three things after one unbind: every listed target field is null, each held view has no click listener, and a second unbind throws. Whoever calls unbind, probably the activity's teardown, still needs a look.